In the quiz screen, once the day's questions run out and the last page comes back empty, tapping an answer or opening the "correct answer" dialog can read past the end of the question list and crash. The delayed close icon can also stay hidden if its timer is already set. The last question should stay on screen, and a tap should ask the server for more questions.

In the answer handler I take `rxModelManager.anwserModel.getRows().get(currentIndex)` without checking the bounds. When the server's last page is empty, `currentIndex` can sit at or beyond the row count, and the `get` throws. `showYesAnwserDialog` has the same weakness. It only checks `getRows().size() != 0`, so a non-empty list with `currentIndex` equal to its size still passes that test and then fails on `get(currentIndex)`. The fix is a guard before the rows are read. If `currentIndex >= size`, I call `getAnwserData()` and return, so the last question stays up and each tap asks again. In the dialog I change the check to `size() > currentIndex`. That covers both the empty list and the index running past the end. I use this rather than clamping `currentIndex`, because clamping would just reuse the old question and never fetch new ones.

In the close-icon logic there is an early return when `closeIcontimer != null`. With it, a second pass through never schedules the delayed icon, so it can stay hidden. The `== null` check below already reuses the timer, so I drop the early return. I still need to look at whether the task runs twice on one Timer. A test should feed an empty rows response at the end, tap an answer, and check that there is no crash and that a new request goes out.